The notification extender refers to support-library notification types and methods through unclear short names (`ab.e`, `ab.d`, `e(...)`) instead of the public `NotificationCompat` API. That makes the colour override hard to read and maintain. It should read like ordinary support-library code and keep the same behaviour.

Today `MyNotificationExtenderService.a(af)` builds an `s.a` override whose `a` field is an anonymous `ab.e`. Its single method takes an `ab.d` and returns `builder.e(...)` with the integer parsed from "0097A7". From how it is used, `ab.e` is probably `NotificationCompat.Extender`, `ab.d` is `NotificationCompat.Builder`, and `e(int)` is `setColor`. I'll express it through those public names with `extend(Builder)`, which fits the rename of the `AlertDialog.Builder` calls in `MyCreationActivity`. I'll leave the OneSignal-side names (`s`, `s.a`, `af`) alone, since they are outside this concern.

The colour value stays exactly the same, including the `BigInteger` parse. The existing comment notes that, read as ARGB, its alpha byte is 0. Whether the colour actually shows as intended still needs a look, but that is a separate question from this change. A test should check that `extend` returns the same builder with its colour set to that integer, and that the logged notification id is still reported.